The old map search tests start the whole app twice. One test opens Hangzhou's second-hand-house map and checks the district count marker. A second test takes the same route from the home screen to the map, only to check that the estate picker's clear action brings back that same count. The second test repeats nearly all of the first test's setup, which costs time and can drift out of step. I want the clear-to-city-centre check folded into the first test's flow, with the marker checks written once in a clear, readable form.

Right now `mapCountsTheHousesInViewAndItsEstateListOpensADetail` reaches the map and, after a settle, touch and settle, asserts that `getMapScreenMarkers()` has size 1. It then casts the first marker's object to `MapActivity.MarkerObject` and checks `mName` equals "余杭区" and `mNum` equals "4". `clearingTheEstateBringsBackTheCurrentCitysCounts` repeats the whole route: the Hangzhou home screen, `txv_second_house`, `common_right`, the map view. Then it taps `edit_search`, presses `common_right_text` on the picker and returns. It ends with the same marker check, built a slightly different way by joining the name and number into one string.

The second test adds only a few steps to the first, and those steps fit naturally between the district check and the point where the first test opens the estate list for real. So I will fold them into the first test. I will tap `edit_search`, take the next activity, press `common_right_text`, and return to the map with `OldHouseScreens.returnTo`. Then I will settle, touch and settle as before, and check the counts again. Once that is done, the test carries on as it does now: it opens `CommunityActivity` through `edit_search` and goes on to the detail.

I have to keep the two picker visits apart. The first one, the picker I clear, needs its own local name so it does not clash with the later `estates` variable, which is cast to `CommunityActivity`. Calling it `picker` keeps it clear. Clearing must also leave the map in a state where the second `edit_search` still opens the estate list normally. The old standalone test never went on after clearing, so this sequence is new ground, and the later assertions on 金都花园 will show whether it holds.

For the checks, I will add a small static helper, `counts`. It walks `getMapScreenMarkers()` and returns the list of "name count" strings as text. Then each check reads `assertEquals("[余杭区 4]", counts(aMap))`, which pins the exact number of markers and their contents in one comparison. A failure will print every marker in view, not just a size mismatch, which makes it far easier to tell "wrong city" apart from "wrong zoom".

The test should pin two things. At the city's zoom, exactly one district marker shows 余杭区 with 4. After the picker's clear, the view comes back to the city's centre with the same single marker, not to some fixed point in another city. The old inline comment stating that intent moves over with the check.